The hostname verifier this SSL helper hands out accepts every host name, whatever the server's certificate says. It should apply the platform's standard host name check. Also, when building the socket factory fails, the error is silently swallowed, which makes failures hard to diagnose.

Right now `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` always returns true. Its comment even says it cancels the host name check. Separately, the socket factory builder catches `Exception` with an empty block and returns `ssfFactory`, which is probably still null, with no trace of why. I'll keep the method and its anonymous class so callers don't change. Inside `verify` I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` at call time, so a default replaced later is still honoured. I'll update the comment to say the default check is used, and add `e.printStackTrace()` in the catch so failures at least show up.

The edge case is callers that connect by IP or to hosts whose certificate name doesn't match. They will now be rejected, so the call sites still need a look. A test should pin down that `verify` returns false for a session whose certificate doesn't match the host and true for one that does.